The split-mode veto test mixes two concerns in one case: an absolute path inside the project and a path with a `..` segment. If it fails, you can't tell which one broke. Each should have its own assertion so a regression in either is easy to spot.

Right now the `MissingFrontendOrBackendRuntimeDependency` case passes `dir.resolve("a/../$source")`. That one assertion expects `splitModeScopeReport` to do two things: accept an absolute path under the project directory, and collapse a `..` segment. The neighbouring assertions already check other cases. A path outside the project (`/elsewhere/...`) must not be vetoed. A path that climbs above `dir` with `../` must not be vetoed either. The gap is a relative path whose `..` stays inside the project.

So I'll make the absolute case a plain `dir.resolve(source)`. Then I'll add a separate `SplitModeApiUsage` check with `"x/../$source"`, which should still report "vetoed: true". That pins down that relative paths get normalized before the scope match. This stays a test-only change. Whether the current normalization already handles the relative form still needs a look at the implementation, and the new assertion will show it either way.